In TitlePanelsTest, the check that the rank panel's support button is listed among the panel's components looks up the rankPanel field from the scene three separate times. This makes the test noisy and harder to follow. It should fetch the panel once and reuse it, with no change in what the test asserts.

Right now the test calls get(d.scene(), "rankPanel") three times. It does this once to read errorReportButton, once to read supportButton, and once more to reach components.items and confirm that list contains the support button. Each call re-reads the same field from the same scene, so nothing is gained, and the nested get calls make the assertion hard to read. I'll store the rank panel in a local variable, help, and read errorReportButton and supportButton from it.

The separate support local is only used inside the contains check, so I'll inline that lookup rather than keep another variable. report stays a cast Button because later lines use isEnabled, getCenterX and getCenterY on it. The assertions and their order stay exactly the same: the membership check, then assertFalse on report.isEnabled(), then the tap. Because all three lookups now go through one reference, the test still confirms that support is equal to an element of that panel's component list. No production code needs to change.